SignInSmsRepository refers to RxJava and logging through unclear short names (w_2, a_2, z, l). That makes the SMS code sending flow hard to read and maintain. It should use the standard RxJava Single operators and Timber logging, with the same behaviour.

Today sendSmsCode returns a w_2<String>. It calls accountInfoApi.sendSmsCode, unwraps the result with flatMapNoDataResponse, runs an identity z { it }, and logs failures in l through a_2.a.d with the message "发送短信失败（API 调用异常）". The names are unclear, but from how they are used, w_2 acts as RxJava's Single, z as map and l as doOnError. The extension flatMapNoDataResponse is also moving to io.reactivex.rxjava3.core.Single in the same pass, so this signature has to match it. I'll switch to Single, map and doOnError, and log through Timber.e.

One point needs a look: a_2.a.d might have logged at debug level, while Timber.e logs at error level. Error level is probably the right one for a failed API call, but it changes the log level. The identity map does nothing, and I'll leave it in to keep the change small. A test should check that the message string is passed through and that an error still reaches the subscriber after it is logged.